Across the SDK's views and dialogs, results of findViewById are still cast explicitly to TextView, Button, EditText, CheckBox or ProgressWebView. These casts are redundant noise that lint flags. Drop them so lookups read cleanly, while keeping the same runtime behaviour.

In ProgressDialog.onCreate I inflate the "bb_progress_dialog" layout, then look up the "msg" view through ResUtil.getId and cast the result to TextView before storing it in textView. Since findViewById became generic, it infers its return type from the assignment target. The explicit cast only adds clutter, and the IDE reports it as redundant. The same pattern recurs in BaseCommonWebView, the register views, LSNoticeDialog and NoticeActivity, so I want to clean all of them in one sweep rather than file by file.

Removing the cast keeps the checked cast at runtime; only the source changes. If the resource turns out not to be a TextView, this still fails with a ClassCastException, and a null lookup stays null. This relies on the project compiling against an SDK level where findViewById is generic, which I should confirm in the build config. No new test is needed; the existing dialog should still show its message through setMessage(mMessage).